Touch handlers across the codebase compare motion-event actions against bare integers like 0, 1, 2 and 3. That makes them hard to read and easy to get wrong. Each comparison should name the standard MotionEvent action it means, with no change in behavior.

In HorizontalConflictRefreshLayout, the touch handling reads the action into a nullable Integer. It checks `valueOf.intValue() != 0` to split off ACTION_DOWN, which records the start point. It then checks `== 2` to enter the ACTION_MOVE branch, where the horizontal-versus-vertical threshold is compared. A null event still goes straight to super. Only the comment tells a reader what 0 and 2 mean, and it is easy to mistype these numbers or misremember them. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the same values, so the nesting, the null handling and the threshold logic all stay exactly as they are.

The same pattern shows up in the banner, rich text, scan box, switch, scroll views and touch listeners. I'll convert all of them the same way, including UP and CANCEL. Some handlers use getAction and others getActionMasked, and I'll keep whichever each one already uses rather than normalizing them. Any file that lacks the android.view.MotionEvent import probably needs one. Tests should pin down that down, move and null events take the same paths they take today.